When the agency seal request comes back with no seals, or with no list at all, the seal presenter's onNext handler crashes instead of just showing nothing. An empty or missing seal list should be handled quietly, so the screen keeps working and no seal is set on the view.

Right now onNext in SealPresenter takes the HttpDataResutl, calls getList().get(0) and uses that first AgencySealEntiity. It only skips the view call when the entry itself is null. If the server returns an empty list, get(0) throws an index exception. If the list is null, it throws a null pointer exception. Both happen inside the subscriber, so the error escapes onNext. The surrounding code already treats a null entry as "nothing to show", and the comment says a null entry skips the view call. So the least disruptive fix is to turn a null or empty list into a null entity and let the existing null check take care of it.

I keep the change to that one assignment, using a conditional expression. I don't add a separate early return, because that would duplicate the branch that already exists. Lists with one or more entries behave exactly as before: only the first element is read.

Tests should feed three responses:
- a null list, which should give no view call and no exception;
- an empty list, with the same result;
- a one-element list, which should still reach the view with that entry's sealCode.